When a page in the web view frame leaves HTML5 full screen on its own, for example when a video exits full screen, the frame stays stuck showing the full-screen container. It should restore the normal content view just as the user's exit button does. The main screen container should also render correctly on older devices.

The inner chrome client already handles onShowCustomView by making fullScreen visible and bringing it to front. It never overrides onHideCustomView, so when the web content exits full screen itself, nothing hides the custom view and the layout stays in full-screen mode. The outer ScadaWebViewFrame already has an onHideCustomView path used by the exit button. It calls mCustomViewCallback.onCustomViewHidden() when a callback exists and then shows the content view again. The simplest fix is to have the client's onHideCustomView delegate to that method rather than duplicate the restore logic.

That delegation raises a re-entrancy edge case. onCustomViewHidden can make WebView call onHideCustomView back. Clearing mCustomViewCallback right after invoking it makes a second pass skip the callback instead of calling it twice. Separately, the SDK≥11 software layer setup sits right after MainScreen is created, yet it targets fullScreen. That looks like a slip, so I point it at MainScreen. Tests should cover a page-initiated exit restoring the content view, the exit button still working, and the callback firing exactly once.